The pankou (order book and quote detail) fragment does not work against the project's current classes. It calls formatting, statistics, request and response methods under names that the rest of the code base probably no longer provides. Its view-creation method is probably not the framework hook, so the page may never be inflated. The fragment should build again, show its quote fields and tick list as before, and still record the 1143 usage event for each data request. The same slots, colours, arithmetic and packet handling must be kept, so the page looks and behaves as it did.

Today the fragment builds a request, registers itself through request.setCallback, sends it, and records the stock code with event 1143 through UsageTracker.record. Responses are routed by response.id. When the response is a ResponsePacket, it unwraps it with getPacket. Packet 2939 stores header fields: digit count, unit scale, two volumes, and turnover and change percent through DataFormat.decodeLong. The quote packet fills twenty text and colour slots. Most of them go through DataFormat helpers, and the amplitude goes through StockChartUtils.formatAmplitude. Another branch fills slots 14 and 15 with formatLargeNumber, and the tick branch formats time and price with formatTime and formatTickPrice. The view is set up in a method called createView.

All of these names seem to belong to an older API. The formatting helpers now probably live together in one stock-chart number formatter, NumberFormatter. Statistics probably go through Functions.statisticsUserAction. The request probably takes a listener, the response probably exposes its packet id as protocol, and ResponsePacket probably returns getPayload. The createView name is the most serious problem. If BaseFragment follows the usual fragment lifecycle, nothing calls createView, so the pankou view and the scroll view are never inflated or wired up. It has to become onCreateView with the same signature and body.

I want to change the names in place and keep the logic exactly as it is. I could add a thin adapter class that keeps the DataFormat names, which would make the edit smaller. But that keeps two vocabularies alive for the same helpers. I would rather point the fragment straight at NumberFormatter and Functions, and drop the imports of DataFormat, StockChartUtils and UsageTracker. The method mapping is not always one to one. formatCount becomes formatLong, formatDelta becomes formatRate, and both formatAmount and formatLargeNumber collapse into formatNumber. formatTickPrice becomes formatPrice. decodeLong, formatDecimal, getPriceColor, formatChange, formatChangePercent, formatVolume, formatTime and formatAmplitude keep their names. I still need to check that each target has matching parameter types and output. This matters most where two old helpers map onto one new one.

Some edge cases depend on how those helpers behave. Slot 8 strips a leading "+" after formatting, so formatRate has to keep producing a signed string for that code to mean anything. formatNumber is called with a long for slots 10, 14 and 15, and with a raw int from reader.readInt in the other branch. That needs overloads, or a widening conversion that does not change rounding. The divisor guard that keeps the scale at least 1 stays as it is. So do the volume minus inner-volume cast and the float market-value expression, and the check that fills slots 14 and 15 only for page type 1.

The switch from id to protocol only makes sense if protocol holds the same packet number, 2939 and the others. Otherwise every branch silently falls through and nothing is drawn. The statistics call must keep the stock code and 1143 arguments in the same order. Timeouts and network exceptions still skip updateData because the instanceof check stays. Since the change touches only names, no other caller of this fragment should need to change. Still, I should search for any leftover references to createView or the old helper names elsewhere.

A test should feed a 2939 packet and then a quote packet through the response path. It should assert that the expected strings and colours land in the right slots. That includes slot 8 with no leading plus sign, and slots 14 and 15 filled only when pageType is 1. It should also check that a tick packet produces times, and prices with an arrow for each change, and that onCreateView inflates and finds the pankou view. Finally it should confirm that requestData registers the fragment as the listener and records event 1143 with the stock code.